The callback classes around the dock manager's gRPC handling use meaningless parameter names such as obj, th, z and dockManagerGrpcImpl. They also copy fields into throwaway locals before using them. This makes the callbacks hard to read and review. They should read clearly and behave exactly as they do now.

CallbackObserver holds a DockManagerGrpcImpl and a StreamObserver. It forwards a failure to observer.onError, and a success to onNext followed by onCompleted. Both paths are skipped once dockManager.cancelled is set. The constructor parameters are named dockManagerGrpcImpl and responseObserver, the callback arguments are th and obj, and onSuccess copies the field into a local responseObserver before calling it. None of this carries meaning. I'll rename the parameters to dockManager, observer, throwable and result, and use the field directly. I'm not adding an abstraction, because each callback is tiny and a shared base would hide the cancellation check.

The same cleanup runs through the sibling callbacks: DockSetterConsumer, ProxyResponseCallback, HgsIdTimeoutHandler, HgsIdCacheFallback and DockStatusFunction. Everything must stay equivalent. Reading a final field directly gives the same value as the local copy. The order of onNext before onCompleted must stay. Nothing may be emitted once cancelled. Tests should pin these three behaviours.